TaggedProvider holds a CallbackHolder parameterised on PluginTarget, but the callbacks it carries deal with geofence events. It should hold a GeofenceEvent-typed holder, so that callers can hand it the right callbacks without casts or type mismatches.

TaggedProvider is a small Plugin wrapper. It stores a CallbackHolder<PluginTarget> along with an int kind: fromPrimary sets kind to 0 and fromSecondary sets it to 1. getSource hands back the same holder. The type argument is wrong for what this provider carries, which is geofence callbacks, so code that builds or reads it probably has to widen or cast. ApiResultHolder has the same problem with CallbackHolder<api>. There it becomes BatchRequest, so I am correcting the generic parameter on these Plugin wrappers one by one.

The fix is to change the type argument everywhere it appears: the field, the private constructor, both factory methods, and getSource. The kind values and the getter that returns kind stay exactly as they are. Every call site of fromPrimary, fromSecondary and getSource needs a look, because each one will now need a CallbackHolder<GeofenceEvent>. Any cast to PluginTarget there should go away. A test should build both variants with a GeofenceEvent holder and check that getSource returns that same instance and that kind is 0 for primary and 1 for secondary.